If a downloaded episode's file is deleted from disk behind the app's back, the cache keeps treating it as downloaded. After the cache reconnects, that item should no longer count as cached, and the row menu should offer the download again so the user can recover it.

This is only a new test in the audio test class. The flow it pins down: pick(2, 12) downloads the first episode, and select(2, 12) then returning false shows the menu no longer offers download. The file at cache.getItemPath is then deleted directly. The controller is cycled with pause/stop and restart/start/resume, with host.pump between, which should make the cache reconnect. After that, cache.isInCache(first) must be false, pick(2, 12) must be offered again, and the item must be back in the cache after downloading. The point is that any stale-entry check has to run when the cache is re-established, not only on first launch.

I read the expectations from the method names and assertions. I assume pick and select return whether the download action was available and taken, but I need to check the helpers to confirm. The cache side probably already checks files on reconnect, and this test locks that in. If it fails, the fix belongs in the cache's reconnect or open path, where it should drop entries whose files are missing.